The binding for the my-documents pager item (a ViewPager2 plus its SpringDotsIndicator) does not follow the standard AndroidX view binding contract. It implements an unclearly named interface, ExperienceDetailsHolder, and finds its children through an opaque helper, t1_2.u, in the lifecycle package. Sibling bindings do the same, and they import that interface from several different packages. It should be a normal ViewBinding, so callers and shared code can treat it like every other binding in the app.

Right now ItemMyDocumentsViewpagerBinding implements viewbinding.ExperienceDetailsHolder and resolves myDocumentsItemsViewPager and then myDocumentsItemsViewPagerIndicator through t1_2.u(rootView, id). A null result breaks out of the missingId block, so the id that failed is the one reported. The sibling bindings use the same interface name but import it from h3 or binding. One of them also uses a ViewFinder class and R.ViewId. Code written against ViewBinding probably cannot accept these classes without that odd type, and nothing tells a reader what t1_2.u does. I want this file on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, matching the sibling binding classes. That means swapping two imports, the implements clause and both lookup calls.

I am not adding an adapter or keeping the old interface as an alias. That would leave the inconsistency in place, and the standard helper does the same job: it looks up a child by id and returns null when the child is absent. The bind logic keeps its shape. Lookups still run in field order, the indicator stays required, and a layout holding only the pager still fails. The casts still throw ClassCastException on a type mismatch. The class probably already has a getRoot that returns the ConstraintLayout, but ViewBinding requires one, so I still need to check that. A test should bind a full layout and confirm the result is a ViewBinding with both children non-null. It should also confirm that binding a layout without the indicator fails and names myDocumentsItemsViewPagerIndicator.